This file still imports two converter classes from the old `com.lorsato.im.chat.message.mapper` package, which no longer matches where those classes live. The build needs the imports to resolve against the current `com.lorsato.im.message` package layout, while existing references to `DefaultMsgConverter` and `MsgConverter` keep working.

Right now the file imports `DefaultMsgConverter` from `com.lorsato.im.chat.message.mapper.convert` and `MsgConverter` from `com.lorsato.im.chat.message.mapper.converter`. Every other mapper and converter it pulls in already comes from `com.lorsato.im.message.convert`, so these two are leftovers from an older layout. The package move probably happens in other files, which leaves these imports unresolved. In the new layout the default converter appears to be the class named `MsgConverter` inside `com.lorsato.im.message.convert`. That clashes in simple name with the interface-like `com.lorsato.im.message.converter.MsgConverter`, which is also imported here.

I could rename usages or fully qualify one of them. An import alias is less intrusive: importing `convert.MsgConverter as DefaultMsgConverter` keeps every existing `DefaultMsgConverter` reference in the body unchanged and avoids the name collision. The other import just moves to `com.lorsato.im.message.converter.MsgConverter`. I still need to confirm that both target classes exist at those paths with the same API. A compile plus a test that the fallback path still picks the default converter for unknown message types would pin this down.